In ReadyCustomerFragment, two local variables have names that don't say what they hold. The flag returned from the search field's editor-action listener is called backDo, and the parsed "summCount" object is called smyCount. Rename both so they match what they mean and the JSON key. Behaviour must stay exactly the same.

The editor-action listener on edit_temp0 keeps a boolean that starts false. It becomes true only when actionID equals IME_ACTION_SEARCH, which also triggers getListDatas(false). The listener returns that boolean, so it is really a "handled" flag, and calling it handled states the contract directly. In the response parsing, the object from optJSONObject("summCount") is stored as smyCount, an abbreviation that is unclear. Naming it summCount ties it to the key it is read from. Both variables are local, so nothing outside these two spots needs to change.

I'm keeping this a pure rename. The comment above the parsing already notes that optJSONObject returns null when summCount is absent, and that optString on null would throw a NullPointerException that the JSONException catch does not handle. Fixing that is a separate change with its own behaviour question. There is no new logic to test. Checking that search still reloads and returns true, and that other actions return false, is enough.